When Android re-creates the daily write edit dialog, for example after a rotation or after the process is killed in the background, the dialog and its edit and today-learn pages come back without the entry being edited. They show nothing or crash. The dialog should come back with the same entry, so the user's edit screen survives.

Right now DailyWriteEditDialog has only a constructor that takes a Context and a DailyWriteBean and stores them in fields. The class comment even says a system-recreated instance comes back without them. The system restores fragments through a no-argument constructor. With no such constructor, restoring probably fails outright, and if it succeeds the bean is null. I'm adding an empty constructor and also putting the bean into the arguments Bundle as a Serializable. Arguments are what the system hands back. In onCreate, when the field is null, I read the bean back from the arguments. This has to happen before super.onCreate, because that call re-creates the child pages. EditFragment and TodayLearnFragment also need no-argument constructors. In their own onCreate they fall back to the parent dialog's dailyWriteBean, so that field must already be set by then. Passing the bean to each page through its own arguments would also work, but reading from the parent keeps one source.

The Context is not restored. Code that uses the context field needs a look, and should probably switch to getContext(). DailyWriteBean must be Serializable, and so must everything it holds, including its todayLearnBeans list. TodayLearnFragment dereferences dailyWriteBean without a null check, so the dialog must always have the bean by then. A test should recreate the activity with the dialog open and check that both pages still show the entry.